When an input error is reported from a plain SimpleQuestion screen, the error dialog is not attached to the main application window, unlike the other question screens. Such errors should be shown with the main frame as parent so dialogs behave consistently.

In errorManager, the parent frame for the error dialog starts as null and is replaced by the screen's getsuperFrame() only when the internal frame's class name matches a fixed list. That list names "cymenex.ig.QuestionSimple", yet the cast inside the branch is to SimpleQuestion. So a SimpleQuestion instance probably never matches and falls back to JOptionPane's shared frame. The fix is to correct that one name to "cymenex.ig.SimpleQuestion". PopulationSizes, CopyNumbers and the two MigrationMatrix screens stay as they are, and the cast stays valid since MigrationMatrix1, at least, extends SimpleQuestion.

I could switch to an instanceof SimpleQuestion check. But that would also catch every other subclass not on the list and change their behaviour, so I keep the explicit list. The comparisons use == on strings rather than equals(), which still needs a look. A test should raise an error from a bare SimpleQuestion and check that the dialog's parent is its superFrame, and check that the listed subclasses do the same.